The meeting edit screen picks the reminder label with a switch on raw minute counts (0, 30, 60, 1440). Those bare numbers can silently drift from the reminder values the meeting invite model uses. The label choice should follow the model's reminder definitions while showing the same text as today.

Right now the switch on meetInvite.getRemindMin() compares against literal minute values. 0 shows remind_at_time, 30 shows remind_before_30min, 60 shows remind_before_60min, and 1440 shows remind_before_1day. Everything else falls to the default branch. The comment above notes that 5, 10 and 15 minutes land there and get the generic "x minutes before" string. The literals duplicate knowledge that belongs to MeetInviteVo. If the picker or the model changes a value, this display code could quietly show the wrong label.

Nothing else needs to change here, because MeetInviteVo probably already has named constants for these reminder values: REMIND_AT_TIME, REMIND_BEFORE_HALF_HOUR, REMIND_BEFORE_ONE_HOUR and REMIND_BEFORE_ONE_DAY. I'll switch on those instead of adding new ones or converting to a map. They have to be compile-time constants to work as case labels, so that needs a quick check. I'll also confirm they really equal 0, 30, 60 and 1440, or the mapping shifts. The default branch and the 5/10/15 behaviour stay as they are. A test should pin each of the four values to its fixed string and confirm that a value like 10 still hits the default.